The shape colour popup listener still overrides its parent colour listener through short, meaningless method names. It reads the parent's state and calls its helpers (the colour utilities, selection and shape utilities, editor accessors) through equally cryptic names. The parent listener and those helpers now go by descriptive names. As a result this listener no longer lines up with what it extends and calls, and its fill, font and line overrides risk never running. The listener should keep working as before: each added chooser shows the selected shapes' colour. Its code should read clearly.

This listener extends the drawing colour listener and customises three hooks. The line hook calls the parent first. It then copies the parent's common colour onto every extra chooser in `choosers`, passing the last shape visited, or selects -1 when there is no colour. The font hook acts only for a `DrawingEditor`. It takes the colour scheme, document and "RibbonCondition" text attribute state and resets that state's cache. It takes the fill from the viewer state and the first shape of the slide's selection, then applies the scheme and sets the colour on each extra chooser. The fill hook applies the scheme to the chooser before any null check. It expands groups in the selection and checks each shape for fillability, then sets the colour, or 0 on a mismatch.

Today these hooks are named `c`, `a` and `b`. They read the parent fields `e` and `d` and call `ColorUtils.a`, `SelectionUtils.a`, `ShapeUtils.c`, and editor accessors such as `y()`, `o()`, `Db()` and `Eb()`. The parent now dispatches from `popupMenuWillBecomeVisible` to `updateFillChooser` for type 1, `updateFontChooser` for type 8 and `updateLineChooser` otherwise. It stores `color` and `shape`. The line hook carries `@Override`, so it simply stops compiling. The fill and font hooks have no annotation, so their names alone would not stop them compiling, and they would never be called. The parent's own versions would run instead: first-shape fill, and a font hook that does nothing.

So I rename the three hooks to match the parent exactly, and switch the field reads to `color` and `shape`. The helper calls move to `setChooserColor`, `expandGroups`, `isFillable`, `getColorScheme`, `getDocument`, `getEditorContext`, `getCondition`, `resetCache`, `getSlideView` and `getSlide`. Another option is to keep the old short names as aliases in the parent or helpers. That would keep the cryptic names alive and still leave two unannotated methods that can drift, so I reject it. The line hook's comment also says "-1 when e is null". It should say "no common colour" instead, since `e` no longer exists. A few calls such as `textattributestate.l()`, `viewerstate.r` and `q()` keep their names. Their meaning is unclear and I leave them alone here.

Behaviour must not move. The line hook still runs `super.updateLineChooser` first, because the subclass depends on the parent having filled `color` and `shape`. A mismatch in the fill loop still selects 0, not -1. An empty selection still leaves choosers unchanged in both the fill and font paths. The scheme is still applied before the null checks. `updateFillChooser` still casts the context to `DrawingEditor` without checking. I keep that as it is rather than changing behaviour in a rename.

Each renamed helper has to resolve. The two `setChooserColor` overloads differ in their last parameter, `DrawingContext` or `ColorScheme`. The fill-value call passes the scheme and the `ColorRef` calls pass the context, so both pick the intended overload. I still need to check that every renamed accessor on `DrawingEditor`, `SelectionUtils`, `ShapeUtils` and the UI state manager actually exists with these names elsewhere in the project.

A test should open the popup for each colour type and confirm that the subclass hooks run, not the parent's. For lines, shapes with differing colours should leave every extra chooser at -1, and shapes with one common colour should give each chooser that colour. For fill, a non-fillable shape should give 0. For font, a context that is not a `DrawingEditor` should leave the extra choosers untouched.